The scheduler abstraction in drarorex.library.navigation is now SchedulerProvider rather than Schedulers. ChapterPlannerFactory still imports and is typed against Schedulers, in its loggerProvider field, its public constructor and its static a factory method. This leaves it out of step with the rest of the code, and it probably no longer compiles. The factory needs to take a provider of the new scheduler type so that CustomTestViewModel construction keeps working with the rest of the dependency graph.

Today ChapterPlannerFactory holds a javax.inject.Provider<Schedulers> named loggerProvider, alongside providers for CustomTestDataUseCase, TestListUseCase and FetchTestsUseCase. Schedulers appears in the import, the field type, the four-argument constructor and the static a method. The static method's comment says the patch join point targets the class and that the four identical a_2 entries form the lookup key. Other factories, such as DashboardComponentFactory, are being moved to drarorex.library.navigation.SchedulerProvider. This class has to follow, or its signature no longer matches what the injection graph supplies.

The fix is a type swap only. I change the import and the generic argument of Provider in the field, the constructor and a. I keep the parameter name loggerProvider, even though it is unclear for a scheduler. Renaming it is out of scope and could disturb whatever relies on the argument layout. Argument order and count stay as they are, so the join point lookup described in the comment should still line up. I still need to check that the code inside b() or get() that pulls from loggerProvider passes the value into a CustomTestViewModel constructor that now expects SchedulerProvider. The module that binds SchedulerProvider and any other callers of ChapterPlannerFactory.a also need a look. A test should build the factory with mock providers and check that get() returns a view model wired with the supplied SchedulerProvider.